File helpers are split across two near-identical utility classes, FileUtil and FileUtil2. Callers import one, the other, or both, which makes cache and download file handling harder to follow and maintain. Every caller should use the single FileUtil class so there is one place for these helpers.

In ImagePreviewSampleActivity, the QR-code recognition path picks a cache file name, or "temp_identify_qr_code.png" as the fallback. It gets the file from FileUtil2.getIndividualCacheFile and saves the bitmap to it when the result is non-null. Other callers use the same FileUtil2 helpers: getIndividualCacheFile, getNewIndividualFile, getDownloadFile, getCacheFile, canWriteExternal, scanFile, getCameraFileByName and getNewCameraFile. Some classes, such as ApkDownloader and ApkInstaller, already import FileUtil alongside FileUtil2, so the split creates duplicate imports. I am making FileUtil the one home for these helpers. The alternative would be to keep FileUtil2 as a thin forwarder, but that would leave the duplication in place.

For this file the work is swapping the import and the single call. The null check on qrCodeFile stays. Before the swap I need to confirm that FileUtil exposes getIndividualCacheFile with the same (Context, String) signature and the same directory, so the file still lands where the decoder reads it. I also need to confirm it still returns null on failure. Every other FileUtil2 reference in the project has to move in the same pass, or the build breaks once FileUtil2 goes away. A test should pin down that the helper returns a writable file under the individual cache directory for a given name.